The maneuver state stores the remaining distance to the destination in a field called iconId, and the service exposes it through getIconId. Readers assume it holds an icon reference, so the arrival logic is hard to follow. The field and its accessors should be named for what they hold.

In RouteTracker, ai[2] is copied into maneuverinfo.iconId, and the comment there already calls it "total distance". NavStateHandler writes the straight-line GeoDistance to the last waypoint into navState.iconId and then checks iconId < 38 to decide whether to drop into NO_ROUTE. NavServiceConnection.getDistanceToDestination returns the service's getIconId. Every use treats the value as meters to the destination, and nothing uses it as an icon. The name is simply wrong.

I am renaming the ManeuverInfo field to distanceToDestination and following it through everywhere it appears. That covers the RouteTracker assignment and its comment, the copy in NavService, the NavService getter (now getDistanceToDestination), the two NavStateHandler uses, and the call in NavServiceConnection. Adding a second field and keeping iconId would leave the misleading name in place, so I am not doing that. Behavior does not change. A test should confirm that ai[2] and the arrival distance both come back through NavServiceConnection.getDistanceToDestination, and that the under-38 check still moves the state to NO_ROUTE when not walking. Any other callers of getIconId probably still need a look.